The locked "who viewed me" cover shows the wrong number of viewers: it displays the signed-in member's user id rather than how many people viewed their profile. It should show the real count, for example "1 member" or "2 members viewed your profile", so the upsell is honest.

In `ViewedMeFragment`, `updateViewerCount` fills the number slot from `viewModel.getCurrentUserId()`. That is an id, not a count, so the cover's text has nothing to do with who viewed the profile. The count should come from the viewed-me list that the cover hides, so I read the stored viewed-me feeds from the session manager and take its size.

There is an ordering problem in `ViewedMeViewModel`. On a first-page result it sets `unlockEnabled.value` before it stores `feedUsers` as `viewedMeFeeds`. `unlockEnabled` is probably observed by the fragment, and a main-thread `setValue` probably notifies observers at once, so the cover would count the previous list, or none. I store the list first, then publish the lock state. Later pages do not recompute the lock state, so only this branch needs the change. A test should open the screen after one viewer and again after two, and check "1 member" and then "2 members viewed your profile".